The view binding classes in the video editor module and the creation screens do not compile. They look up child views through a `ViewIds` holder, either imported from the module's `R` or written as `R.ViewIds`. The project's resource class keeps view ids under the usual `R.id`, so every such reference fails to resolve, and the affected screens cannot be built or bound. Among them are the video cut activity, the frame list items, the edit operation items and the draft and works lists. Binding should resolve each view by its normal resource id and work as before.

Each binding class's `bind(View rootView)` method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left naming the missing view. The logic is sound. The trouble is only where the ids come from. In this file, which appears to be `ActivityVideoCutBinding`, every id is read as `ViewIds.something`, for example `activity_video_cut_back`, `cb`, `clTop` and `pv_cut_player`, and `R.ViewIds` is imported from `com.jalvetec.kt.module.video_editor`. The project's resources expose ids as `R.id.*`, so `ViewIds` is an unresolvable name. It is unclear why it was written that way, but it is wrong everywhere it appears.

I am pointing each lookup at `R.id.<name>` with the same id names. I could instead add a `ViewIds` nested type that forwards to `R.id`. That would leave a non-standard indirection that nothing else in Android tooling knows about, and it would have to be kept in sync by hand. Referencing `R.id` directly is the normal form and removes the problem at its source. For the import, I am turning the `R.ViewIds` line into a plain import of `R`. It duplicates the existing `import com.jalvetec.kt.module.video_editor.R;`, and Java ignores a duplicate single-type import of the same type. I could just delete that line, but either way compiles, and the files that import `ViewIds` now get the same treatment.

The included layout needs a closer look. `clVideoPlayRevokeReserve` is found as a plain `View` and passed to `LayoutVideoPlayRevokeReserveBinding.bind`. Its id moves to `R.id.clVideoPlayRevokeReserve` like the others. The nested binding class probably has the same `ViewIds` problem internally and needs the same treatment, which I still need to check. The order of lookups and the break-on-null behaviour stay exactly as they are, so `id` still names the first missing view. The error text after the block is probably built from `rootView.getResources().getResourceName(id)`, and it keeps working because the value is a real resource id.

The sibling classes need the same fix. `ItemVideoFrameBinding`, `ItemVideoFrameScaleBinding` and `ItemVideoEditOperationFunctionBinding` use the imported form. The creation classes, `KtCreationActivityDraftListBinding`, `KtCreationActivityTeamDraftBinding`, `KtCreationActivityWorksListBinding` and `KtCreationActivityDraftResourceManagerBinding`, write `R.ViewIds` inline. For those I only change the qualifier to `R.id`. I still need to confirm which `R` each of them imports. If it is not the module's own `R`, ids such as `clTop`, `ivBack` or `smartRefreshLayout` must still exist in the resource class they use. Other files not touched yet probably carry the same pattern, so I will search the project for `ViewIds` and leave no reference behind.

Shared names matter too. `clTop`, `ivBack`, `tvTitle`, `iv` and `tv` are used by several layouts. In `R.id` they collapse to one id per name, which is standard and harmless, because `findChildViewById` searches only under the given root. The third-party `SmartRefreshLayout` lookup is unchanged apart from its id source, so the layout still has to declare that class for the typed assignment to hold.

Verification starts with a clean compile of both modules, with no `ViewIds` symbol left anywhere. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected type. A second case should inflate a layout with one required child removed. It should check that the thrown message names that child's id, which confirms that `id` still tracks the first missing view after the change.